IconContent and its sibling composable-lambda classes still implement or refer to placeholder types such as BiLambda, AppUtilities and Unit.a rather than the real Compose and Kotlin runtime types. Because of this they cannot compile or interoperate with Compose callers. They should use the real runtime API.

Today IconContent implements BiLambda. Its invoke casts the composer argument and checks the Integer only for null. It ORs 1 into $$changed and passes that through AppUtilities.updateChangedFlags. It then calls ReflectionHelpers.InitialsAvatar and returns Unit.a. None of these names matches what Compose expects from a two-argument composable lambda, so the class is really a Function2 whose changed flags go through RecomposeScopeImplKt.updateChangedFlags and whose return value is Unit.INSTANCE. I am retargeting the class to kotlin.jvm.functions.Function2, RecomposeScopeImplKt and kotlin.Unit and adding the imports, including Composer. I am not writing a local wrapper, because the sibling classes (TwinMoveAction, SwitchableCall, ParameterizedInvoker, LabeledTextRecomposer) are moving to these same runtime types, and one more placeholder would just hide the mismatch.

Behaviour must stay the same. Bit 0 is still forced on before the flags are folded, the Integer argument is still not otherwise used, and the InitialsAvatar call keeps its argument order. Whether ReflectionHelpers.InitialsAvatar itself takes the real Composer type still needs a look. A test should confirm that invoke passes updateChangedFlags($$changed | 1) and the stored fields to InitialsAvatar, and that it returns Unit.INSTANCE.